The preferences helper is hard to read because several names say the wrong thing. toggleZoomLevel actually flips the audio skip step between 5 and 10 seconds. isEnabledWithContext reads the p118 seek option. getTextSizeOffset returns a smaller text size, not an offset. In the version-upgrade routine, a flag called firstLaunch is true only on an upgrade. Bare numbers stand in for well-known Android constants. Please rename these so that each name matches what it does, and update every caller, without changing any behaviour or any stored preference.

Behaviour in this class is mostly fine. The trouble is that names and literals mislead anyone reading it. Every SharedPreferences lookup passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know this. isNightModeActive compares the stored mode against 1 and 2. In AppCompatDelegate those values are MODE_NIGHT_NO and MODE_NIGHT_YES, and the code falls back to AppUtils.isDarkModeActive when the mode is neither. Swapping in the named constants keeps the comparisons exactly as they are. The class will need the AppCompatDelegate import if it does not already have it, and that still needs a look.

The most misleading name is in handleVersionUpgrade. The local firstLaunch starts false, stays false when no PREFS_FIRST_LAUNCH_TIME_STAMP exists (after it writes the stamp), and becomes true when a stamp is already there. The existing comment already says it is true only on an upgrade of an existing install. The branch it guards logs "-upgrading" and cancels sync work. Calling it isUpgrade makes the condition read correctly. I am not inverting the logic, which would be the tempting way to make the old name honest, because that would change which installs run the upgrade path. In the same method the caught Throwable is named pD, and plain e is clearer.

Three public methods get names that say what they do. toggleZoomLevel reads p35 and writes 10 if the current value is 5, otherwise 5. Nothing about zoom is involved. The callers are the long-press handlers on the skip buttons in AudioStripCell and AudioStripCellMasterController, so toggleJumpSeconds fits, and newStep replaces the local vvalue. isEnabledWithContext only null-checks the context and then returns getBoolPref("p118", false). HiddenPanelItemClickListener uses it to toggle the seek option, so isMediaKeySeekEnabled describes it better. getTextSizeOffset returns getAdjustedTextSize(isBold) minus 3, which is a size, so it becomes getSmallTextSize. getLineHeight keeps its value of 2 plus the spacing pref, without a pointless local.

Renaming public methods means every call site has to move at the same time, or the build breaks. The two audio cells and the hidden-panel listener are the callers I know of. I still need to search the project for getSmallTextSize callers and any other users of the old names. The long-press comments in the audio cells mention "zoom", and they should say jump step or jump seconds instead. Nearby code in those classes has the same kind of unclear naming, such as ExoPlayerPool's notifyListenersPrimary and notifyListenersSecondary, isPlaying2, and a path field called playingPath that really marks a pending auto-play. It makes sense to clean those up alongside, as long as each rename stays purely mechanical.

Edge cases come down to keeping values identical. Preference keys such as p35, p118 and the "prefs" file name must not change, because users' stored data depends on them. The mode value passed to getSharedPreferences stays 0 through the constant. toggleJumpSeconds must still send any value other than 5, including 10 or an unparsable value that getIntPref turns into its fallback, to 5.

Tests should pin down unchanged behaviour. toggleJumpSeconds should go from 5 to 10 and from 10 back to 5. handleVersionUpgrade should take the upgrade branch only when the first-launch stamp already existed, and should only store the stamp on a fresh install. isNightModeActive should return false for MODE_NIGHT_NO and true for MODE_NIGHT_YES, and defer to the system setting for other values. getSmallTextSize should stay exactly three below getAdjustedTextSize. isMediaKeySeekEnabled should return false for a null context.